The QR scanning screen (SmyActivity) misbehaves over its lifecycle. After camera permission is granted and scanning starts, leaving for the home screen and coming back should bring the camera preview and decoding back. A closed screen should also leave nothing registered with the shared network-change receiver, so repeated visits do not pile up listeners. When a scanned Wi-Fi code is saved, the stored network must carry the right name and password, not just exist. Scanning should keep working after the app is backgrounded, and the screen should release what it took once it closes.

The current test only follows the first run. It grants permission, dismisses the popup and checks that the activity becomes the view's delegate, and it never pauses, stops or restarts the screen. So nothing checks that the camera comes back after the user goes to the home screen and returns. The screen probably starts the camera once, after the permission result, and stops it when it goes into the background without starting it again when it returns. By the same reasoning, the network listener is probably added on creation and never taken out when the screen is destroyed. The Wi-Fi test only checks that one configured network exists, so a wrong SSID, or a password without its quotes, would still pass.

I want the test to pin down what actually matters on screen: the QRCodeView's camera is started and its spotting is on. The delegate alone does not show that. Those are private fields on the view, so I read them through reflection. The same goes for utilcode's NetworkUtils.NetworkChangedReceiver, where I count the listeners held in mListeners on its singleton. I take that count before building the activity, because other code in the same process may already hold listeners. Then I assert it is one higher after setup and back to the baseline after destroy. Comparing against that baseline rather than zero keeps the check stable.

The sequence to cover runs as follows. After scanning starts, pause and stop must turn scanning off. Restart and resume must turn it back on. A final pause, stop and destroy must leave the listener count where it began. For Wi-Fi I compare the pairs of SSID and preSharedKey against a single entry, "Home" and "secret", each wrapped in quotes as WifiManager expects. The production side still needs a look. Wherever the camera is started and stopped, it has to be tied to the start and stop callbacks, but only once permission is held. The listener has to be unregistered on destroy.